The list marshallers and writers in the coreapi package import `kotlin.Unit` and `kotlin.Function2` under one-letter aliases like `x` and `p`. Signatures such as `p<…, x>` and `return x` are hard to read and review. They should use the standard type names while behaving exactly as they do today.

SubcategoriesMarshaller currently implements `p<List<ExhibitorQuery.Category>?, ListItemWriter, x>`, where `p` and `x` are import aliases for `Function2` and `Unit`. Its `invoke` is declared to return `x` and ends with `return x`. The logic itself is clear: a null list writes nothing, and otherwise each non-null category's `marshaller()` goes to `writeObject` in list order. The only problem is the aliases. It is unclear why they exist, and they hide the fact that this is a plain two-argument function returning Unit.

Both types are implicitly available in Kotlin, so I can drop the aliased imports entirely rather than replace them with plain imports. I then spell out `Function2`, `Unit` and `return Unit`. The sibling writers get the same treatment, and those that extend `Lambda` keep an unaliased `kotlin.jvm.internal.Lambda` import.

Runtime behaviour doesn't change. A test should still confirm two things: a null list produces zero `writeObject` calls, and a non-empty list produces one call per element, in order.